The request-handling constructors in CartValidator, WishListFetcher and CheckoutRequest take their request identifier and reply messenger as single-letter parameters `i` and `t`. This makes signatures and Javadoc hard to read in IDE hints. The parameters should carry meaningful names matching the fields they set.

Right now CartValidator's constructor takes `int i, Messenger t` and assigns them to `this.what` and `this.replyMessenger`. The Javadoc documents `i` and `t`, which tells a caller nothing without reading the description text. WishListFetcher and CheckoutRequest have the same pattern, so I'll fix all three together to keep them consistent. Renaming the parameters to `what` and `replyMessenger` makes them self-describing. Because they now match the field names, the `this.` qualifier on the assignments becomes necessary. It is already there, so the constructors still assign the fields rather than assigning the parameters to themselves.

This is a pure rename. Java parameter names are not part of the binary signature, so callers need no changes and behaviour is identical. The Javadoc @param tags must be updated to the new names, or the doc tooling will flag them as unknown. There's no logic to test. A compile, plus checking that `what` and `replyMessenger` still reach the fields, is enough.